This file imports SegmentedByteString, CorruptionHandler, CompletableJob and Dispatchers from short local package names instead of the library packages that provide them. The imports should point at the real okio, androidx.datastore and kotlinx.coroutines packages, so the file resolves and compiles against those libraries.

Right now the file takes SegmentedByteString from buffer, CorruptionHandler from corruption, and CompletableJob and Dispatchers from coroutines. Those are types from okio, androidx.datastore.core and kotlinx.coroutines. Keeping them under local package names probably means the file either fails to resolve them or ends up bound to copies that do not match what the rest of the app uses. The fix is to point each import at its library package: okio.SegmentedByteString, androidx.datastore.core.CorruptionHandler, kotlinx.coroutines.CompletableJob and kotlinx.coroutines.Dispatchers.

I am not moving everything at once. buffer.Buffer, coroutines.CoroutineScopes and the datastore.* helpers stay where they are, because they may really be project-local, and I still need to check each one before changing it. Other files that import the same four types from the short packages should be updated to match, and any leftover local declarations of them should be removed. A clean compile is the check that the new imports resolve to the library types.